Scanning a QR/barcode from the home screen does nothing useful. The scan finishes, but the result never reaches the home screen's result handling, so nothing is logged. The home data observer also seems to stack up, so the city grid reacts more than once per update. The grid can also show stale or mismatched items after a refresh. I want a scan from the home screen to come back to that screen with its text readable. I also want each home data update to refresh the city grid exactly once, with the correct items.

Right now the scanner is launched with IntentIntegrator(activity). That sends the result to the host activity's onActivityResult, not to this fragment, so the fragment's handler probably never sees it. The handler also checks for requestCode == 2, which is not the code IntentIntegrator uses. It reads the extra "scan_result", while the integrator puts the text under "SCAN_RESULT". I will launch with IntentIntegrator.forSupportFragment(this@HomeFragment) so the result is routed to the fragment. I will compare against IntentIntegrator.REQUEST_CODE instead of a hard-coded number, and read "SCAN_RESULT". The launch stays inside the CodeUtils coroutine after the one-second delay. Once it resumes, `this@HomeFragment` must still be attached, which probably deserves a look.

The homeDate observer is registered with observe(this), and this code can run more than once over the fragment's lifetime. Every run adds another observer, so each emission rebuilds the grid and click listeners repeatedly. The simplest fix here, without restructuring toward viewLifecycleOwner, is to call removeObservers(this) right before observing.

The grid adapter is handed cityList directly through setNewInstance. The adapter then owns the same list that the observer clears and refills on every emission. The adapter's view of the data and the list can drift apart, or the adapter changes while not told. Passing ArrayList(cityList) gives the adapter its own snapshot. The click handler still indexes cityList by position. Both are built from the same emission, so positions still match.

A test should check that a scan result delivered to this fragment with REQUEST_CODE and RESULT_OK logs the SCAN_RESULT text. It should also check that repeated setup followed by one homeDate emission runs the observer only once and fills the grid with the items after the first three in infoAreaList.